Many Robolectric tests need to start from a logged-in state, and each one copies the same block to get there. The block calls AccountManager's password login for the test account, wraps it in a throwaway LoginCallback with a flag, and then waits for that flag. This copy-paste makes the tests noisy and easy to get subtly wrong. Tests should be able to log in with a single shared step that still waits until the login has succeeded.

Today the YellowPageDetailActivity test creates a boolean array and calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456". Its anonymous LoginCallback only flips the flag in onSuccess, and the test then uses LoginActivityTest.waitFor to block until the flag is set. SetPasswordActivityTest, UserInfoManagerTest, VerifyOldPhoneActivityTest, CarManagerActivityTest, PersonalInfoActivityTest and CommonInfoActivityTest repeat the same block almost word for word.

LoginActivityTest already holds the shared waitFor helper, so I'll put a logIn(Activity) helper there too. It returns the activity it was given, so callers that need a host can write it as one expression. Once the call is replaced, the AccountManager and LoginCallback imports in this test are no longer used and should go. AccountManager2 is still needed.

PersonalInfoActivityTest is a special case. It logs in again later with a changed password and used to reset the old `in` flag for that. That flag needs to become a local declaration there, because the old one no longer exists.

A failed login should not pass silently. How logIn behaves on failure still needs a look. The test itself should confirm that the VIP page is opened only after a real login, and that the dialog flow runs unchanged.